The IGTV page task and the other fetch tasks report caught exceptions through an unclear helper call, `c.f.d.k.e_2.a().b(...)`. These reports should go through the standard Firebase Crashlytics API, so error reporting reads clearly and stays maintainable, while failures still return null.

Right now IgtvPageTask catches exceptions at two points: when the HTTP connection executes and when the response is parsed into IGTV with Gson. Each catch prints the stack trace, passes the exception to `c.f.d.k.e_2.a().b(e)` and returns null. The name tells nothing about what that call does. I take it to be exception reporting, but a reader has to trace it to be sure. The same reporting call is repeated in IgtvAdapter, IgtvFragment, UserMediaPageTask, FetchStoryDetailTask, ProfilePageTask, FetchHighlightsTask and FetchStoriesTask.

I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException(e)` and adding the import. I'm keeping printStackTrace and the null return, because callers rely on null to show their error toasts. I'm not adding a wrapper, since the plain API call is already clear. In IgtvAdapter the old `e_2` import becomes unused, so I remove it. The Crashlytics dependency and its initialization probably need a check. A test should confirm that both failure paths still return null and that each records the exception once.